The audio utilities that parse WAV headers and read sample data use their own little-endian readers and their own name for the frame size. The rest of the editor reads the same bytes through its own helpers and uses different terms. Export, playback and the stereo merge in the editor are being reworked and rely on these reads, so there should be one set of byte readers and one WAV-style name for the frame stride. Header parsing, the bext time reference, waveform computation, the peak scan and sample reads must give exactly the same results as today.

Every read in these utilities depends on two things: the size of one interleaved frame and a few little-endian integer decodes. Today the frame size comes from info.bytesPerFrame(). computeRmsWaveform uses it to guard against a zero stride and to size its block of bytesPerFrame() times bins. The chunked scan uses it to get about 256 KiB per pass (262144 divided by the frame size, at least one frame) and to size its buffer and each readFully. The sample read uses it to find the seek offset from startFrame and to allocate frameCount frames of bytes. The header walk and the bext lookup read chunk sizes with LittleEndian.readUInt32At4, and the fmt fields with LittleEndian.readUInt16 and readUInt32At4.

What I want is one vocabulary. The WAV fmt chunk calls the per-frame stride block align, and the editor code already decodes little-endian shorts and ints through ClipEditor. So I switch every frame-size use to info.blockAlign() and every decode to ClipEditor.readIntLE and ClipEditor.readShortLE. The separate LittleEndian helper no longer needs to serve this file. I am not adding a new shared byte-reading class on top. The editor's readers already exist and the new export, playback and merge code goes through the same paths, so a third copy would only bring back the drift.

The swap is only correct if the semantics match, so I have to check several things before relying on it. First, readIntLE takes just the array, like readUInt32At4. I need to confirm it reads bytes 4 through 7, because both the chunk size in the 8-byte header and the sample rate in fmt sit at offset 4. Second, it must return the value unsigned as a long. A data chunk over 2^31 bytes, or the 0xFFFFFFFF placeholder that RF64 writes, must not come back negative, or the skip and ds64 logic will break. Third, readShortLE must return 0 to 65535 and not a signed short. Otherwise the check format == 65534 for WAVE_FORMAT_EXTENSIBLE never matches, and extensible float files get read as integer. The sub-format code at offset 24 has the same requirement. The rate is still cast to int, as before.

I also need to confirm that blockAlign() returns the same number that bytesPerFrame() did for every file we accept, or at least the stride that the data is really laid out in. If it reads the fmt field straight from the file, a header with block align 0 now hits the existing guards: the RMS path returns an empty array and the scan skips its loop. That is the behaviour I want. The arithmetic keeps its current shape. startFrame times blockAlign is done in long. frames times blockAlign stays within the chunk size. The allocation of frameCount frames still relies on the caller keeping the product within int range, as the comment says.

Any other caller of bytesPerFrame() or the LittleEndian readers probably needs the same update. That includes the WAV writer used by export and whatever else builds or consumes this info type. The accessor rename has to reach every site or the build breaks.

Tests should cover these cases: a 24-bit stereo file whose RMS waveform and peak scan are unchanged; an extensible header whose sub-format code is 3, which must read as float; a chunk header whose size has the top bit set, which must decode positive; the bext time reference from a 346-byte payload; and a sample read at a non-zero startFrame that lands on the right bytes.